The forum person-page hint dialog controller still uses Java-style getter and setter calls on Kotlin classes, such as setting the dialog icon, reading the user info from the response data, and reading the error message. Since those classes now expose Kotlin properties, the controller should use property access so it compiles cleanly and matches the rest of the forum module.

Right now the controller builds the upgrade hint dialog with `builder.setIcon(...)`, loads the avatar through `data.getUserInfo()?.getAvatarUrl()`, and logs failures with `application.getMessage().toString()`. The classes behind these calls probably expose `icon`, `userInfo` and `message` as Kotlin properties now, so the explicit getter and setter calls are either flagged or no longer resolve. The same move is happening across the forum module: `sheetTitleView`, `result.data`, `requestBean.id` and others. I'll switch only these three call sites to property syntax. `getAvatarUrl()`, `getErrorInfo()` and `hasError()` stay as method calls, since I have nothing showing they changed.

Behaviour has to stay the same. The avatar still loads only when the view and the data are both non-null and a URL exists. The error is still logged only when `hasError()` is true. A compile of the module is the main check. After that, a quick test should confirm that the dialog icon appears, the avatar loads, and an error response still writes a log line.